The helper that runs a shell command and returns a matching line of its output never ends the child process. Commands that keep writing after the wanted line stay alive once the helper returns. Every call should leave no process running behind it.

Right now the method calls Runtime.getRuntime().exec(command) and wraps the process's stdout in an InputStreamReader and a BufferedReader. It reads until it has its result, and the finally block closes both readers quietly. The Process is a local declared inside the try, so finally cannot reach it. Once the caller has its line, the process is abandoned. If the command keeps producing output, or never exits on its own, it lingers and holds OS resources. It may also block once its pipe fills.

I'll move the declaration of process above the try, initialized to null. That way finally can call destroy() after the streams are closed. The null check covers the case where exec itself throws. Calling destroy() is fine for a process that has already exited. Waiting with waitFor() instead could hang on a command that never terminates, so I won't do that. A useful test runs a command that emits the matching line and then keeps writing, and checks that the process is no longer alive after the call returns.